DrawWithCacheNode still depends on the real Compose UI library. It imports androidx.compose.ui.Modifier and LayoutDirection and extends Modifier.Node, while the surrounding code works against the project's own in-package types. The class should rely only on those local types, so it builds and behaves consistently with the rest of the package without pulling in the Compose artifacts.

Right now DrawWithCacheNode extends Modifier.Node and returns LayoutDirection from getLayoutDirection. That method already returns NodeUtils.f(this).A, a field on a project type. Neighbouring files are dropping their own external imports: ModifierNodeElement, ResourceReader and the coroutine DebugMetadata annotation. So this class is one of the remaining places tied to Compose. I want it to extend the in-package Modifier2.ModifierElement and to declare getLayoutDirection as returning w2d, which is probably the local layout-direction type that field A holds. I still need to check that DensityProvider's signature agrees with w2d. The name is unclear, but it is what the local node model uses. Keeping a thin adapter to Compose's types would keep the dependency I am trying to remove.

While I'm here, the missing-onDraw failure in the cached draw path should go through HashCombiner.h with the same message, "DrawResult not defined, did you forget to call onDraw?". I need to confirm that h returns an exception I can throw. A test should check that this error still fires when onDraw is never called. It should also check that the drawn result is reused until onDismiss clears it.